The auth callback deep-link handling in MainActivity depends on project-local helpers for its scheme/host equality checks and its session-URL prefix check. I want these checks to use the standard Kotlin runtime equivalents, with an explicit case-sensitive prefix match on the portal URL. That keeps the accept/reject behaviour for `session_url` predictable and no longer tied to those helpers.

Today the handler reads the intent's data URI. It uses `SupportUtils.areEqual` to test that the scheme is "iadmin" and the host is "auth". It then discards `session_url` unless `StringHelpers.startsWith` says it begins with the portal prefix. Whether that helper ignores case, or handles nulls in some way of its own, is not stated at the call site. That ambiguity is what I want gone.

I'll switch to `Intrinsics.areEqual`, which is null-tolerant, so a URI with no scheme or host simply fails the check. For the prefix test I'll use `StringsKt.startsWith` with `ignoreCase` passed as false, so case-sensitivity is stated rather than inherited. `sessionUrl` is already null-guarded before the prefix call. With the `StringHelpers` import no longer needed, I'll drop it. `SupportUtils` stays imported; it is probably used elsewhere in the class, but that needs a check. I also need to add the `kotlin.jvm.internal` and `kotlin.text` imports.

A test should pin down four cases:
- A matching scheme and host with an on-portal `session_url` keeps the value.
- A different prefix nulls it.
- A prefix that differs only in letter case nulls it.
- A wrong scheme or host leaves the handler's state untouched.